Analytics calls across the app are spread over several differently packaged AnalyticsAgent classes, each with its own method names. The app should report all of its events, including the banner ad shown/failed events, through the single Umeng analytics SDK. That way every event lands in one place with consistent naming.

In this banner listener, onADReceiv logs "onAdShow" and onNoAD logs "onAdFailed" through com.analytics.sdk.AnalyticsAgent.logEvent, using the layout's context. Elsewhere the project imports AnalyticsAgent from com.analytics.agent, com.analytics.tracking and com.analytics.sdk. It calls onEvent, logEvent and logEventWithParams interchangeably. That is why the analytics are fragmented. The fix is to move every call site to com.umeng.analytics.MobclickAgent. I'll use onEvent for events, onEvent with a map for parameterised ones, and onResume/onPause for lifecycle calls. Adding a wrapper class is an option, but a straight swap keeps each call site readable and matches how the other files are moving.

Here I only swap the import and rewrite both calls as MobclickAgent.onEvent. I keep layout.getContext() and the exact event ids, so dashboards keep the same names. The errorCode in onNoAD stays unlogged, as it is today. The other listeners and activities get the same swap. The build dependency and any SDK initialisation probably need a look too. A check should confirm both event ids still fire with a non-null context.